The ViewpagerAdapter uses vague parameter names like str, i and obj, which makes the fragment/title pairing and the page-position methods hard to read. Rename them to descriptive names that match the framework's conventions, with no change in behaviour.

Right now ViewpagerAdapter stores fragments and titles in two lists that addFragment grows together. getItem and getPageTitle index into those lists with a bare i. getItemPosition takes obj and just returns the superclass result, so existing pages are not recreated when the adapter is notified. None of this is wrong. The problem is readability: str doesn't say it is the tab title, and i and obj hide what the framework passes in. Other adapters in the project are getting the same treatment, with names like position and object.

I'm only renaming parameters, to title, position and object. Bodies, the comments about keeping the lists aligned, and the default getItemPosition result all stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the @Override contracts are unaffected. No new test is needed. The existing adapter behaviour, where the title at index n pairs with the fragment at index n, should still hold after the rename.